On the Mine tab, tapping the banner showing goods awaiting review does not open the user's comments. It goes to a separate review-order route instead. Tapping it should open My Comments on its to-review tab, so the user lands straight on the goods they have yet to review. The existing job test for this banner should also cover where the tap leads.

In UserFragment, the click handler on evaluationCl currently sends ARouter to "/pages/review/order". That is not where the banner promises to take the user. The banner lists goods awaiting review, and the screen for those is the my-comments list with its to-review tab. I'll point the handler at "/pages/my/comments" instead. That route probably resolves to EvaluationActivity, and the test will confirm it. I'm keeping ARouter, matching how the fragment navigates elsewhere, rather than starting the activity directly with an explicit intent.

Job E11's test, mineShowsReviewBannerAndGift, already waits for evaluationCl to be shown and for the comment gift flag on the fourth order entry. I'll extend it to click the banner and read the next activity the app starts through TestSupport.nextStartedByApp. Then I'll assert that its component is EvaluationActivity, build that activity from the captured intent with Robolectric, and check that the evaluationVp ViewPager sits on item 0. That pins both that we land on the comments list and that the default tab is the to-review one. If EvaluationActivity ever reads a tab extra, index 0 is what the banner should yield. The test needs a ViewPager import. I'll update the test's doc comment so it describes the new behaviour.